Test comments in the cache tests start with a "J22:" prefix. That internal tag means nothing to readers and clutters the descriptions. The class doc and the per-test comments should read as plain descriptions of what each test checks, without the tag.

CacheTest has a class Javadoc and two comments above its tests, imageCacheSizeAndClear and clearUserDataFromDevelopMode. Each one opens with "J22:". It is unclear what the label refers to, and the text after it already says what the test covers: the image cache size and clearing, and develop mode's clear-data button emptying cache, files, prefs, databases and external cache while keeping the folders. The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword or expand the descriptions, because they are accurate as they stand.

Other test files probably carry similar prefixes and will get the same treatment, but that still needs a look. Only comments change, so test behaviour and assertions stay as they are, and no new test is needed. It is enough for the suite to compile and pass as before.